Lazy values across the codebase are created through a project-local LazyFactory helper, and some call sites even use a different entry point (`create`). We want every lazy delegate built with Kotlin's standard `kotlin.LazyKt.lazy`, so creation is uniform and one less in-house wrapper has to be kept.

Today OkHttpEngine builds its coroutine context lazily with LazyFactory.lazy around a ContextInitializer that holds the engine. The same helper is called in many other classes. Most use `LazyFactory.lazy`, with or without a LazyMode, but CorrectionDto and LazyPolymorphicSerializer call `LazyFactory.create` with PUBLICATION. Having two names for one job, inside a project-specific class, is the inconsistency. The standard library already offers `kotlin.LazyKt.lazy` in both the one-argument and mode-taking forms, so I import it and swap the call in each place rather than keeping the wrapper.

Behaviour must stay the same. In OkHttpEngine the context is still created on first use, and close() still forces it even on an unused engine. Mode arguments such as NONE and PUBLICATION are passed through unchanged. Every call site has to move together, including the files using `create`. Whether LazyFactory can then be deleted still needs a check. A test should confirm OkHttpEngine's initializer runs at most once and only on first access or close.